Playback position reaches the seek bar and progress views through a project-specific read-only state wrapper rather than as the standard StateFlow. Callers that already hold a StateFlow must wrap it before passing it in. Position should travel as a plain StateFlow end to end, so any producer's StateFlow can be passed in unchanged.

SeekBarContent stores the arguments of one SeekBar call so they can be replayed as a composable body. Its positionFlow field and constructor take a ReadOnlyUiState. The SeekBar helper casts the incoming Object to that same type and reads getValue() from it. Elsewhere, view models build wrapper objects around library flows, such as new G_2(offlineLibrary.getDownloads()). The wrapper type is the only reason these types differ: every reader just calls getValue() and hands the flow to the collector. So I'm changing the field and constructor type to kotlinx.coroutines.flow.StateFlow here, rather than adding another adapter.

The cast in ComposableHelpers.SeekBar has to change to match, or it will throw ClassCastException when it gets a StateFlow. The same goes for SongRow, PositionContent, NowPlayingContent, PlayerComposables, and the view models, which should expose the library's StateFlow directly. Other places that construct SeekBarContent, and any leftover uses of the old wrapper, still need a look. A test should pass a MutableStateFlow into SeekBar and playbackProgress. It should then check that the shown position follows value updates without any wrapping step.